When MainActivity is recreated, for example after a rotation, while a device screen or a report screen is shown, the toolbar comes back hidden. The restored fragment loses its action bar. Those screens should keep their action bar after recreation, and the map screen should still start with it hidden.

Right now onCreate calls setSupportActionBar and then always calls getSupportActionBar().hide(). On first creation that is right, because the MapFragment is added under the savedInstanceState == null guard, and it expects no action bar. After recreation, though, the fragment manager has already restored whatever sat in R.id.content_layout. If that was a DevicesFragment or a Report, it probably showed the bar when it was first opened, and the unconditional hide takes the bar away again.

I'll look up the restored fragment with findFragmentById(R.id.content_layout) and skip the hide when it is a DevicesFragment or a Report. On first creation nothing is there yet, so the lookup returns null, the instanceof checks fail and the bar is hidden as before. I could instead have each fragment set the bar in its own lifecycle. That would spread the logic around, and I would first need to check what those fragments do now. The check in onCreate is the smaller step. Report needs an import check and Fragment needs importing. A test should rotate on the device screen and on the report screen and assert the bar is visible, and rotate on the map and assert it stays hidden.